The test comments across the app's test suite cite issue numbers, such as "(issue 16)" on the film page test and "(issue 22)" on the sync comment. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, with no issue references.

In FilmPageTest the class comment calls the test "A film's page (issue 16)". The comment above the runBlocking call that syncs favourites and progress for p-demo-main says "(issue 22)". The other tests follow the same pattern: login, the profile picker, home, series page, live channels, guide, my list, links and account all open with "Issue N" or carry it in parentheses. The numbers point at a tracker the reader may not have. The rest of each sentence already says what is checked, so the reference adds nothing.

I am only deleting the issue references. The prose around them stays. Where a sentence began with "Issue N from the README's start", I rewrite the start so it still reads as a sentence, for example "From the README's start". Where an issue introduced a second clause, as in MyList's "Issue 48: as a TV", the clause becomes "As a TV". None of this touches test logic, so the existing tests should pass unchanged. After the edit I should search for any "issue" mentions left in the tests.